The `UserManager` interface no longer compiles cleanly. It imports `WithdrawalEligibilityData` twice, and `observeUser()` and `getWithdrawalEligibility()` appear to be declared twice, probably left over from a bad merge. The interface needs each import and member exactly once, with no change in behaviour for implementers or callers.

The interface imports `WithdrawalEligibilityData` twice, once just before `ObneTia` and again just after `UserTransaction`. Right after `getBetshops()` it declares `observeUser()` returning `Observable<UserSession>` and `getWithdrawalEligibility()` returning `Single<WithdrawalEligibilityData>`. No implementation or caller changes alongside this, and `UserSession` and `WithdrawalEligibilityData` stay imported, so these two members are probably declared again elsewhere in the interface. That duplication gives conflicting declarations, and together with the repeated import it looks like a merge that kept both sides.

I'll delete the copies placed after `getBetshops()` and keep the other declarations, so implementers' `override`s still match exactly one member. I'll also drop the extra import. I still need to check that the remaining declarations have the same signatures and that their KDoc is at least as good as the text I'm removing. No new test is needed: the check is that the module compiles and that the existing implementations of `UserManager` still build against the interface.